MediaMessage's Parcel constructor reads its attachments through `Attachment.CREATOR`. `Attachment` is a `@Parcelize` class, so Kotlin source can't resolve that creator and this file doesn't compile. Media messages with attachments need to parcel and unparcel again without changing what ends up in the parcel.

Today the `MediaMessage(parcel)` constructor reads `name` and `profileImageUrl`. It then reads an int count and builds that many attachments with `Attachment.CREATOR.createFromParcel`, and reads `author` last. Because `Attachment` uses `@Parcelize`, its `CREATOR` is generated at compile time and isn't visible to Kotlin code, so that reference doesn't resolve. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<Attachment>()` and keep reading count-then-items by hand. Switching to something like `readTypedList` or making `MediaMessage` itself `@Parcelize` would probably change the parcel layout, and `writeToParcel` would have to change with it. I should still check that the write side writes the size and then each attachment in this order.

`Attachment` is `internal`, while `MediaMessage` exposes it in a public property, so `Attachment` has to become public too. A test should round-trip a `MediaMessage` with several attachments and with none through a `Parcel` and assert equality. The `Attachment` docs say fields reset on unparcelling don't affect equality, so that comparison should still hold.